The player's top bar has fallen out of step with the modules it depends on. The purchase/join prompt it shows is still the old buy dialog, while the lesson flow now uses a join-lesson dialog with different callbacks. The subscribe button still broadcasts a "subscription changed" event, although a click should be reported as a click and the state change left to the subscribe module. The live-room lesson stream now emits a wrapper that can hold no lesson, and the title must cope with that. The top bar should show the current dialog, report clicks properly and never crash on a missing lesson.

Today PlayerTopWidget keeps a BuyDialog field and builds one with setBuyDialogListener and the onBuyClick/onCancelClick callbacks. On buy it dismisses the dialog, fires listener.onWidgetEvent(10, null, null) and then branches on type. The subscribe button posts SubscribeEvents.SubscribeChangedEvent directly. The title comes from LiveRoomModule.getInstance().lessonInfoSubject(), and the subscriber expects a bare LessonInfo and reads sLessonName.

The lesson stream now seems to emit Property2<LessonInfo>, which probably lets it carry an empty value, for example before a lesson is loaded or after it is cleared. The old lambda's parameter type no longer matches. Even if it compiled, a null get() would throw when reading sLessonName. I'll take a Property2<LessonInfo>, and when get() returns null I'll set an empty title, so stale text is cleared and nothing throws. The subscribe button should post SubscribeClickEvent. Emitting a "changed" event from the view claims a state change that hasn't happened. With a click event, SubscribeModule (or whoever listens) can decide what to do, and the button's selected state keeps coming from subscribeStateSubject, which stays as it is.

For the dialog, JoinLessonDialog takes the old BuyDialog's place with setListener and a JoinListener offering onJoin and onCancel. I'll keep the field named buyDialog so the dismiss-if-showing guard and the rest of the method barely change. Renaming it would be cosmetic. I won't write a local wrapper that adapts the old listener shape, because it would only keep a retired API alive. The body of the join path stays the same: dismiss, fire event 10, then the type == 2 branch. Cancel still just dismisses. setCancelable(false) and setCanceledOnTouchOutside(false) are kept.

Elsewhere, I still need to check that whatever handled SubscribeChangedEvent from this button now listens for the click event, and that other subscribers of lessonInfoSubject have been moved to the Property2 form. Tests should check three things. An empty Property2 sets the title to "" without throwing, and a filled one shows sLessonName. Tapping subscribe posts SubscribeClickEvent and not SubscribeChangedEvent. Joining in the dialog dismisses it and emits widget event 10, while cancelling only dismisses.